Downloaded audio should be found, reported and removed only by the URL it was downloaded from. Today a download can also match when a caller passes the local file's URI. Because of that, callers handle two kinds of URL, and a lookup can hit the wrong download. Every caller, including the audio screen after a playback error, should go by the remote address.

In CacheUtils, isDownloadOf treats a DownloadManager row as a match when the given url equals either COLUMN_URI or COLUMN_LOCAL_URI. The doc comment on removeDownload explains the second case: AudioActivity plays the local copy once it is downloaded and may pass that URI back. That makes the lookup ambiguous. A download is identified by its source, and a local URI that happens to equal some other value could pick up a row it shouldn't. The audio screen's error path now drops the cached copy and re-asks the status using the remote URL, so nothing needs the local-URI match anymore. I'll make isDownloadOf compare COLUMN_URI alone and trim both comments to match.

The other route would be to keep both comparisons and tighten the callers. That leaves two identities for one download, so I'm not taking it. I still need to check that no other caller of queryStatusBySourceURL or removeDownload passes a local URI. A test should pin down that after a playback error on a cached track, the download is removed and re-queried by its remote URL. It should also check that the status lookup finds the download by that URL alone.